The test driver's clickText fails with "no … on …" when the text sits in a list row that is not yet on screen, for example a chip past the edge of a horizontal list. Tests then have to scroll the list by hand to a hard-coded position first. clickText should find such text the way a user would, so tests can stay simple.

Right now clickText calls find(root(), text) once and throws an AssertionError if nothing matches. A RecyclerView only lays out the rows that fit, so text in a row off screen does not exist as a view. That is why LedgerTest casts view("recyclerview") to RecyclerView and calls scrollToPosition(5) before clicking "信用卡". I'd rather have the driver scroll like a user. When the lookup misses, I take the first RecyclerView that can still scroll forward on either axis and scrollBy half its width and half its height. A list only moves along its own axis, so one call covers both kinds. Then I idle briefly and search again.

The loop ends when the text turns up, when no list can scroll any further, or after 100 tries, so an unscrollable screen still fails with the same message. One limit is that it only scrolls forward, so text above or before the current position is not reached. Once this is in, LedgerTest drops its manual scroll and the RecyclerView cast. That test should still pass, clicking "信用卡" and checking the totals.